The report list has two gaps. When the server answers a fetch with a success status but no list of records (for example "No records"), the progress dialog should close and the entries already saved on the device should still show. And deleting a locally saved report that was never sent and is not waiting in the outgoing queue should remove it and drop the purchase count to zero. Users should never be left with a stuck spinner or an entry they cannot delete.

The fetch handler in ReportActivity probably assumes that a successful response always carries a data list and reads it straight away. A body like {"status":true,"message":"No records"} then probably fails before the code reaches the point where progressDialog is closed, so the dialog stays open over the list. The fix I want is a guard: treat a missing list as empty, close the dialog on every path, and still fill the list from local Report rows. I would rather close it with dismiss than hide, which matches what ProfileEditor now does. The delete path probably branches on whether a report has a real post id, and so has to be deleted at the backend, or a "-1" id with a matching Unsent row. A report built locally with only form type, identifier and date fits neither branch and probably gets skipped. It should be deleted locally, and the counters should be refreshed.

For tests, I point ApiConfig.baseUrl at a MockWebServer that returns the list-less body, open the list, and assert that progressDialog is not showing. The server must be shut down in a finally block. For the delete case I save a bare Report, turn the network off, tap iv_delete in the row, and check that no Report remains and that tv_purchase_entries reads "0". The existing online and queued delete tests still cover the other branches.